The gesture layer base class in com.elrovio.studio.layer is named GestureLayer2. The "2" suffix says nothing about what the class does, and it reads like a leftover version marker. The class should get a name that says it dispatches finger gestures to listeners. Every implementer and caller of its nested GestureListener interface should follow the new name, so the layer code reads clearly and consistently.

PaintTouchListener implements GestureLayer2.GestureListener. Its onFingerDown first calls the interface's DefaultImpls static, then runs its own logic: recording isHit from the viewport check and setting the brush size; its onTap only calls DefaultImpls. EyeEnlargeLayer, MosaicProcessor's anonymous listener, the eraser render listener and ChildLayer all use the same pattern. ChildLayer also stores its parent as a GestureLayer2 and exposes it through getParentLayer and setParentLayer. I want a descriptive name, GestureDispatchLayer, because the class routes finger events to registered listeners.

I'm doing a plain rename instead of adding a new class with GestureLayer2 as an alias or subclass. Two names for one class would keep the confusion alive. A straight rename changes no behaviour: the DefaultImpls delegation stays on the nested GestureListener, and only the qualifier changes. In this file that means the import, the implements clause, and the two DefaultImpls calls. The other implementers need the same edits. So do ChildLayer's parent field, its accessors and its doc comment, and any remaining references project-wide, which I'll find by searching for GestureLayer2. No test needs new assertions. The build compiling with no stale GestureLayer2 references, plus existing touch tests (paint hit detection, eraser commit on finger up) passing unchanged, is enough to confirm nothing shifted.